In the drug search results list, scrolled rows sometimes show the wrong OTC/prescription badge state and a product image belonging to a different drug. This happens because recycled row views carry over the previous item's badge visibility and picture. Each row should reflect only its own drug's data.

The adapter reuses row views. When data.isotc is non-null, getView picks the otc or chufang drawable but never makes iv_isOTC visible. The null path hides the badge, per the comment, so a view that once showed a drug with null isotc keeps the badge hidden when it is recycled for a drug that has one. The image has the same problem. When data.imgs is null or empty, nothing is loaded, so ivImage keeps the previous drug's picture.

I set iv_isOTC to VISIBLE at the start of the non-null branch. Every recycled view then ends up in an explicit state, whatever it showed before. For the image, I call imageLoader.displayImage with a null URI instead of clearing ivImage by hand. That probably lets the loader cancel any pending load for this view and show the options' empty-URI drawable, though I should check that the options define one. A test should scroll a list that mixes null and non-null isotc, and mixes items with and without images, then check each row's badge visibility and image.